The resource-config lookup in AndroidResConfig repeats the same identifier lookup and null check once for each supported value type: String, Boolean, Integer, String[] and int[]. That makes a small helper long and tedious to read. I want it written compactly. It should still return the resource value for those five types. It should still fall back to the default when the context is null, the resource is missing, or reading it fails.

Today getConfigValue returns the default early if the context, key or type is null. Otherwise it runs a chain of five if/else branches. Each branch picks a resource type name ("string", "bool", "integer" or "array"), calls getIdentifier with the package name, and returns the default when the id is 0. If the id is found, it reads the value with the matching getter. Any exception is caught and yields the default. The only real difference between the branches is the type name and the getter, so the chain is mostly repeated code.

My plan is to work out the resource type name once with a conditional expression, call getIdentifier once, and use a second conditional expression to pick the getter. Boolean and Integer need an Object cast so the conditional does not unbox. I am not adding a map or a set of small reader objects, because that would be more machinery than five cases need. I am keeping only the null-context check up front. A null key probably makes getIdentifier throw, which the existing catch turns into the default, but that still needs a look.

One consequence needs stating plainly. Any type other than the four named ones now takes the "array" path and reads an int array, and that includes a null type. The javadoc has to say so. Tests should pin down each of the five supported types, a missing resource returning the default, and a null context returning the default.